The click handler for collected bus lines is an oddly named class, with a property called only "n", sitting in a constraintlayout package it has nothing to do with. It should live in the collect module under a clear, descriptive name, so the code that uses it is readable and easy to find.

Right now CollectLineFragment registers androidx.constraintlayout.core.state.a_2(this) as its adapter's item click listener. That class wraps the fragment in a property named n and forwards clicks to ItemClickListener. In ItemClickListener, the collect branch takes the adapter's getOnItemClickListener(), casts it to a_2? (returning if null), and casts listener.n to CollectLineFragment. Nothing behaves wrongly. The trouble is the name, and the package that suggests it belongs to a library.

I'll move the class into com.velnerel.timebus.module.collect as CollectItemClickListener and rename n to fragment. It stays a plain class holding the fragment, not a lambda, because ItemClickListener reaches the fragment through the registered listener. For the same reason the import, the cast and the property access in ItemClickListener must change along with the registration in CollectLineFragment. There is no behaviour change, so the key check is that it compiles. A test could confirm that clicking a collected line still reaches the fragment and that the null-listener early return still works.